The commission detail screen looks up an order's items by order number only, without the series. Two orders from different series that share a number can therefore show each other's products. The list should contain only the items of the order being viewed.

Right now the detail fragment fills itemList by calling dataHelper.getOrderItemsByOrderId(orderNo). That query matches on the number alone, so any order in another series with the same number adds its items to this order's list. The fragment already has orderSeries, so I can pass the series and number together to a data-helper query that filters on both. Adding the series to the existing by-id method would change its meaning for every caller that expects number-only behaviour. A separate method, getOrderItemsBySeries, keeps those callers as they are. I'll update the comment above the call to match.

The data-helper method itself still has to be written. I need to check how the items table stores the series and whether it can be empty for older rows. The existing behaviour stays: when the list is empty, productList gets no adapter. A test should insert two orders with the same number in different series and check that each detail view lists only its own items.